Refreshing a DataManager leaves it half-wired. The rebuilt caches can still be found by lookup name, but not under their index lookup keys. They are also not attached to the manager's service, so lookups that worked before a refresh can stop working after it. Disposing a manager closes the service pools but leaves the service it started running, so other managers can still reach it. Several error and info log lines also drop their argument or print a literal placeholder. After a refresh, the manager should behave as it did when first built, dispose should fully withdraw its service, and the logs should show the real values.

The refresh path clears state, then asks `DataManagerFactory.createCache` for new caches and appends them to `cacheList`. For each cache it puts only the `LookupState` names into `cacheMap`, and an existing comment openly says index lookup keys are not added back. Nothing calls `registerService` or `registerLookup` on the new caches either. So after a refresh, any request that resolves a cache through an `IndexState` lookup key misses. The manager's service also probably still points at the old cache objects, or at none. Construction presumably does more than this, and the goal is for refresh to match it.

I'll do the same wiring in the refresh loop that construction does, rather than adding a partial fix. Each cache that is not a `CompositeTableCache` registers with `service`. Every cache calls `registerLookup(service)`. Every `IndexState` lookup key and every `LookupState` name maps to the cache in `cacheMap`. I still need to confirm the constructor excludes `CompositeTableCache` from `registerService` in the same way. I also need to check that registering again on the same `service` replaces the earlier entries rather than adding duplicates. Another option would be to rebuild the whole manager. That would throw away the listeners and the service the manager already holds, so I'd rather re-register in place.

In dispose, the code calls `DataAPIUtil.closeAllServicePool()` and then returns, and the service this manager started keeps running. I'll call `service.stop()` after the pools close so the manager's service is withdrawn and other managers no longer reach it. The order matters a little: the pools go first, then the service. I still need to check that `stop` is harmless if dispose runs twice.

The log lines use `{}`-style formatting, but several messages pass `e.getMessage()` with no placeholder, so the argument is silently dropped. The "Retrieving" info line has a `{}` with no argument and concatenates the class name after it, so it prints a literal `[{}]`. I'll add the placeholders and pass the simple class name as the argument. For tests, I want a refresh followed by lookups through both an index key and a lookup name, with the expected rows returned. I also want a dispose followed by creating a fresh manager from the same config, to show nothing stale is left behind.